The launch (entry) screen is still written against the old entry package: its router, view model and result types, their method names, the application's old setter for the current entry activity, the old mask view id in its layout binding, and an observer hook the base activity no longer offers. The supporting code has moved on, so this screen no longer builds. It needs to work with the current types and names while behaving exactly as before. It should still send users to enrollment, the email list, login after enrollment, or login, and it should still handle an incoming deep link only once.

Right now EntryActivity imports EntryRouter, EntryViewModel and EntryPointResult from the `entry` package. Its observer maps each EntryPoint to `showEnrollment`, `showListEmails`, `showAfterEnrollment` or `showLogin`. Deep links go through `viewModel.handleDeepLink`, and the observer is attached to `viewModel.entryPoints` in an `observeEntryPoints` override. The activity also registers itself with `LockMailApplication.setEntryActivity` and returns `binding.maskContainer` as its no-network mask. The replacements live in `app.entrypoint`: AppNavigator, EntryPointViewModel and DisplayedEntryResult. The view model now exposes `result`, `onUriReceived` and `resolveEntryPoint`. The base activity's hook is probably now `setupObservers`, the application exposes an `entryActivity` property, and the layout's mask id is `noNetworkMask`.

I could rename every reference to the new types throughout the file. I prefer importing them under their old names with `as` aliases. That keeps the field types, the observer's parameter type and EntryConfigurator's construction code readable and unchanged, so only the call sites need new names. The routing table needs care because the names don't line up one-to-one. ListEmails goes to `openEmail`, AfterEnrollment to `openLoginEntryAfterEnrollment`, and Login to `openLoginEntry`. The `else -> {}` branch stays, so other entry points still don't navigate.

A few edge cases matter. `intent.data` must still be set to null right after `onUriReceived`, so that a later onResume doesn't pass the same link again. `observeForever` and `removeObserver` must both use `result`. If they pointed at different LiveData, the observer would leak and keep firing after destroy. The application reference must be set to null in onDestroy, just as the old setter was called with null. `refresh` should re-resolve through `resolveEntryPoint`.

Other files need work too. EntryConfigurator has to assign the interactor on the new view model rather than call a setter. The DeepLinkEntryPoint interface now has `handleAppLink` and `getEntryPoint()`, so every implementer must follow, and a small handler class wraps it for the view model. ObserverActivity, the layout id and LockMailApplication probably still need a check to confirm they match. Tests should check that each of the four entry points calls the matching navigator method, that a deep link reaches the view model once and is then cleared, and that onDestroy detaches the observer and clears the application's activity reference.